The channel that JS reads through RNCommonUtils.getChannel, and the channel that goes into the client info sent to the server, should both come from the build's own channel. Right now the build's CHANNEL manifest metadata does not reach either of them, so a store build such as "bar_store_7" is not reported as its own channel. This breaks per-channel attribution and test-channel detection.

Today MainApplication.onCreate sets the instance, configures Unicorn, and starts DeviceCheck and attribution once the privacy policy is accepted. It never tells SdkConfig which channel the build belongs to. DeviceInfo from com.zenralix.matrix can already read the channel, probably from the CHANNEL metadata. SdkConfig, though, probably keeps a default prefix such as "A0". That would explain why getChannel and NMHelper.buildClientInfo report the default whatever the manifest says. I will call SdkConfig.Companion.setSdkPrefix(DeviceInfo.getInstance(this).getChannel()) right after the instance is assigned. This has to happen before Unicorn and attribution run, and before the privacy check, so everything downstream sees the real channel from the start. I prefer this to having each consumer query DeviceInfo itself, because SdkConfig already seems to be the single point that getChannel and the client info read from. I still need to check what DeviceInfo returns when the metadata is missing, so that "A0" stays the fallback.

The test should set CHANNEL to "bar_store_7" in the package metadata and call app.onCreate() again. It should then assert that getChannel returns "bar_store_7" and that buildClientInfo's "channel" field matches. Before that, it should check that the default "A0" is still reported. The class comment also needs updating to mention the handoff.